The widget that TileBank hands out for a single frame's bounding box, and for the combined bounds of an animation, is still called BankFrame. It should be renamed to SpriteFrame2 across the codebase, because sprite code such as AnimatedSprite and menu code such as MenuList hold and return it, and those callers must refer to it by the new type name. Nothing about how bounds are computed, cached or drawn should change. Every use should compile against the new name, with no leftover references to the old one.

TileBank keeps two lazily allocated caches, frameCache sized to frames.length and animationCache sized to animations.length. getFrame fills an entry on first use. It walks the frame's parts, reduces them to a left/top/width/height rectangle in the static scratchRect, and constructs a BankFrame from this, the index and that rectangle. getAnimationBounds does the same over an animation's keys. For each key it unpacks a frame number and x/y offsets from the packed int, asks getFrame for that frame's offsets and folds them into the rectangle. It then stores a BankFrame built with the negated index. Later calls return the cached object.

This is a type rename only. Java has no type alias. BankFrame is final, so a thin subclass under the new name is not possible, and keeping both names would only split callers. The clean route is to rename the class itself. That means renaming its declaration and constructor and moving it to a file that matches the new name, then updating every field, local, array type, return type and constructor call that uses it.

In TileBank, that covers both cache fields, both array allocations, the return types of getFrame and getAnimationBounds, the locals cached and item, and both construction sites. The bounds arithmetic, the Integer.MAX_VALUE/MIN_VALUE sentinels that collapse an empty extent to zero, and the negative-index convention for animation entries all stay exactly as they are. Outside TileBank, MenuList's frame and cellFrame fields and AnimatedSprite's bounds field and getBounds return type need the new name. Other files that mention the old name probably exist too, and a project-wide search is needed to catch all of them. The constructor stays package-private, so only code in the same package can construct the class, as before.

A test should pin down that behaviour is unchanged. Calling getFrame twice with the same index must return the same instance. Its offsets and sizes must match what the rectangle computation yields for a known bank. getAnimationBounds must still produce the union of its key frames' offsets, shifted by each key's x and y. Beyond that, the build must compile with no remaining reference to BankFrame.